The live room's gift flow has no end-to-end test. Nobody checks that a viewer can open the gift panel, pick a coin gift, confirm it, and have it reach the room's host. Nobody checks that a backpack gift can be sent, or that the room's gift rank lists its top givers. A further case also needs covering: when the backend reports the viewer as unpaid, no "打赏成功" success message should appear. I want one scenario test that walks through all of this against the test backend, so regressions in gifting and the rank show up early.

The live-jobs test class already drives a room end to end. It logs in, stubs the enter-live call with `enteredRoom()`, opens the room and waits for "Coach Wu". The chat test before this one shows the pattern: click by id, then check the recorded request bodies on the test server and wait for the resulting text. Gifting fits the same mould. I stub the gift list with a single "Rocket" at 10.0. I stub the backpack with a "Rose" of count 3, and the room gift-user rank with one "Big Spender" entry. The rank stub is written as a raw body because it carries a `total` field next to `data`.

For the coin gift I open the panel with `ivGift` and wait for "Rocket" and "10 玩币". Then I press `tvAction` and confirm with `tvConfirm`. The test backend first answers as unpaid. At that point I want two facts. The give-room-gift request is still sent, with `giftId` g1 and `toUserId` 99, which is probably the host from `enteredRoom()`. And after some idle time, "打赏成功" is not on screen. Then I switch the server to paid and send again, and this time the success text must appear. The short sleeps before a repeated click are probably there because the action buttons ignore rapid repeat taps. That is an inference and needs a check against the gift panel code.

The backpack tab is awkward to reach. Swiping is fragile under Robolectric, so I set `currentItem` to 1 on the `vpGiftContent` ViewPager2 directly. Once "Rose" and "x3" show, clicking `tvAction` by id is ambiguous. Each page's list items have their own `tvAction`, and ViewPager2 probably keeps the coin page attached next to the backpack page. The existing `click` helper would most likely hit the Rocket button. So I add a `clickShown(id, text)` helper. It gathers every shown view across `Screens.windows()` and keeps the ones whose id matches. For each candidate it walks up to the direct child of the enclosing RecyclerView, which is the list item. It picks the first candidate whose item texts contain the given string. A view whose ancestor is hidden is filtered out, because the walk stops at non-shown views. If nothing matches, the helper fails with the resource entry name and the current screen texts, so a failure says what was actually visible. Then I assert that sendBackPackGift was posted with `backPackId` b1.

For the rank, I call `hide()` on `LiveGiftView` via `giftView`, since the panel probably covers the audience area. Then I click `audienceLayout` and wait for "Big Spender". This needs imports for `LiveGiftView` and `ViewPager2`. No production code changes. If any of these ids turn out to be named differently in the layouts, the test will say so with a clear error.

The walk-up in `clickShown` stops when the parent is not a View or is a RecyclerView. For a view outside any list, the "item" becomes the window's root, so the text match is over the whole window. That is acceptable for a test helper but looser than intended. I keep `firstOrNull` so that the order of the window views decides when two items match.

What the test pins down: the coin gift request carries the right gift and recipient. An unpaid answer never shows success, and a paid one does. The backpack send carries the backpack item id. The rank list renders the stubbed giver.